The mining parameters model has too many aliased accessors. Each column can be read under several misleading names, such as getSymbol for the coin name and getUrl for the pool page. The wallet screen should read these fields by names that match their columns, so the code says what it does.

MiningParams has piled-up aliases. The external pool page (extUrl) can be read through getUrl, getApiUrl or getCoinName. The coin ticker (coinName) can be read through getSymbol, getName, getTicker, getUnit or getCurrency. The wallet fragment uses getUrl to open the pool's web page and getSymbol both for the currency label and for the "coin_name" bundle extra. The values are right, but getCoinName returning a URL means anyone reading the code could easily reach for the wrong one. I am cutting the model down to one getter and one setter per column, named after the column: getExtUrl/setExtUrl, getCoinName/setCoinName, getCoinSlug/setCoinSlug, setAddress, setWalletId.

In this fragment that means openWalletUrl switches to getExtUrl. The currency string and the "coin_name" bundle value switch to getCoinName. getCoinName now returns the ticker instead of extUrl, so a caller I miss would quietly get a different value rather than fail to compile. Every other caller of the removed aliases needs a look. The tests should check that extUrl and coinName survive a save and reload under the new accessors.